When a task is submitted with a remark that contains spaces or Chinese text, such as "问卷 十份已完成", the remark does not reach the server intact. Requests carrying such text should go out the way a phone's HTTP stack would send them, so the server records the remark exactly as it was typed.

At present `send` passes the raw address string straight to `new URL(address).openConnection()`. When a query value holds spaces or non-ASCII characters, the URL goes out unescaped. The server then probably misreads or truncates it, so a remark with a space and Chinese characters is not stored as written. I want to percent-encode only what cannot legally appear in a URL. I cannot use URLEncoder on the whole string, because it would also escape "&", "=", "?", "/" and any "%XX" escapes that are already there, and that would break the query structure. So I take the UTF-8 bytes and keep every byte from just above space up to 0x7e. The exceptions are the few characters URLs exclude (quote, angle brackets, backslash, caret, backtick, braces, pipe). Everything else becomes %XX. That way, existing escapes and delimiters pass through unchanged.

The test should submit the Chinese remark with its space, then read the server's stored record for that id and check that the remark comes back exactly as entered.